The catalog scope test currently checks very little. It answers a single question, then clicks a few scope tabs. It confirms the "nothing wrong" toast appears. For the other tabs it only checks that rows are shown. It never covers the empty-result toasts for the right and not-done scopes. It also never checks a mix of right and wrong answers across the 言语理解 children. I want the test to cover both a fresh learner, where right and wrong are empty, and a learner who has answered the whole section. Then a regression in any scope's filtering or empty-scope message would fail the test.

Right now a @Before method sets Catalog.sCurrScope to ALL. The scope test registers a learner, answers 1001 correctly, and opens the language catalog once. It then digs the tab strip out of area_catalog_scope by waiting until its switcher has two children. It clicks WRONG and expects the "该范围内没有做错的题目" toast. RIGHT and DONE each show only 阅读理解, and NEW shows 阅读理解 and 逻辑填空. No empty toast is checked for RIGHT or NEW, and because of the single answer DONE looks the same as RIGHT.

I want the test in two phases. In the first phase the learner has answered nothing, so RIGHT shows the "该范围内没有做对的题目" toast and WRONG shows the "没有做错" toast. In the second phase I answer 1001 and then 1002, 1010, 1003, 1004, 1005 and 1006, all with option 1. The comment says only the 主旨题 1001 comes out right and the rest of 言语理解 wrong; I'm relying on the fixture data for that. Then RIGHT should show 阅读理解 alone and DONE should show both 阅读理解 and 逻辑填空. NEW should come up empty with the "该范围内没有未做的题目" toast, which is a case the test never reached before.

Phase two needs the catalog reopened so the activity loads against the new answers. Because of that, resetting the scope only in @Before is not enough. By the time I reopen, the earlier clicks have probably left the static Catalog.sCurrScope on WRONG. I'll move the reset into openLanguageCatalog so every opening starts from ALL. That makes the @Before method and its import unnecessary. Other tests in this class that call openLanguageCatalog still get ALL, but any test that depends on the reset without going through that helper would need a look.

Finding the tab strip now happens twice, so I'll pull it into a small scopeTabs helper. I'll also reassign tabs after reopening, because the old reference belongs to the previous activity. The alternative is to keep one activity and trigger a reload of the data. Reopening is simpler, and it matches what a user does when coming back to the catalog.

In the NEW and RIGHT empty cases, the toast text is the only visible signal. So I assert ShadowToast.getTextOfLatestToast after a waitFor(0), as the existing WRONG check already does. One risk is that a stale toast from an earlier click could satisfy an assertion. Each empty case uses a distinct message, though, so a stale one would not match.